If the currently selected home is deleted from another device or session, tapping the add-device button on the home tab should not go on into the add flow. The user should get a notice that the home no longer exists, so devices are never added to a home that is gone.

The situation to reproduce goes like this. The user switches to a second home, "Office", through the home-name popup. The cloud then deletes that home group, with the deletion coming in through cloudReqDeleteHomeGroup. After that the user taps home_add_device_iv. What should happen is a tips dialog titled with the device_add_home_not_exist string, and no next activity started. The add-device entry path probably has to check that the current home still exists in the context's home list before it launches anything. If the home is missing, it shows the TipsDialog instead. I want that check at the moment of the tap rather than relying on the home list refresh to switch homes. The deletion may arrive while the tab still shows the stale home.

The test in HomeTabTest should pin down three things: the dialog title text, that next(0) is null, and that the idle(0) calls let the cloud event settle first. There are edge cases I still need to look at. One is whether the deletion makes the tab fall back to another home before the click. Another is how multi-home moves interact with this, since HomeManager's move-devices flow is being exercised alongside it.